The shared Context extension that reads a dimension resource as a float is called `getDimension2`. The "2" suffix is unclear and doesn't match its doc comment or the framework call it wraps. It should be renamed so every caller in the app reads naturally.

Today `Context.getDimension2(id)` just returns `resources.getDimension(id)`, the density-scaled pixel value kept as a float. Its KDoc already calls it `context.getDimension`, and it sits next to `getDimensionOffset`, so the odd suffix is probably a leftover. Renaming the extension to `getDimension` keeps its signature and body. This is a pure rename, so no behaviour changes. Callers use it for text sizes in pixels, stroke widths, corner radii and letter heights, and those values stay the same.

I need to update every import and call site together, or the build breaks. That covers the statistic fragment here, custom views such as `CircleProgressBar` and `PinYinSideView`, activities like `PayResultActivity`, and adapters. Within Activities, an unqualified `getDimension` now resolves to this extension, which is fine. I should still check that no other extension with the same name and receiver is in scope. A compile of all modules is the real test, since the values are unchanged.